Composition stack reports cannot show where a value sits in the slot table. They need the chain of locations from the value's own group and slot up to the root. A parameterless section restarted by the map's action handler also has nothing to compose into, so it should render as an empty tagged section node.

Today ComposeUtils has small helpers such as readEnabled, but nothing walks a SlotCursor's group array to build an ancestry. The groups array stores five ints per group, and the third int is the parent anchor. I start the list with the value's own SlotLocation (group, slot). Then I follow parents, adding each with a null slot. The walk stops when the index falls outside groupsCount or the array length, or when the parent is negative or not strictly smaller than the current group. That last condition guards against cycles and malformed anchors, so the loop always ends. A test should check the ordering (own location first, root last), the null slots on ancestors, and the stop on a bad parent.

For the restart path (MapActionHandler kind 14), I add SectionContent. It opens a node, tags it "section-content" and closes it. This follows how publishedPoint in FishingInviteUi renders an empty tagged node. A test can look the node up by that tag.